The accordion tag writes its item headers with unquoted attribute values. The icon class and the ajaxURL link target come out bare, so values with spaces or special characters produce broken markup. Both should be emitted single-quoted, like the existing href='#', so that headers render reliably.

When Accordion renders items, it writes the header icon element as class= followed by headerIconClass with no quotes. It writes the link as href= followed by ajaxURL, also unquoted. The fallback link already writes href='#' with single quotes, so output is inconsistent. Unquoted values break as soon as a class list has a space or a URL has characters the parser treats as delimiters. I'm wrapping both values in single quotes, matching the existing fallback. I'm not switching to double quotes, since the surrounding markup already uses single quotes. Values containing a single quote would still break; escaping them is a separate matter.

The same class has getters like getId, getAllowKeyboardNavigation, getCollapseSpeed and getSelectedItemIndex. Each reads the literal key "propName" instead of its own property, so I'm correcting those keys too. ItemControlsTest's accordion expectation pins the exact rendered HTML. It has to expect class='ic' and href='three.html', so the test now asserts the quoted form.